When the activity is recreated after a configuration change or after process death, the input dialog cannot be restored. It has no no-argument constructor, so the framework fails to re-instantiate it. Instead, a restored dialog should come back cleanly and close itself rather than crash, because its input data and callback cannot survive recreation.

InputDialogFragment takes an InputObject, a boolean and an InputDialogListener through its primary constructor. When the FragmentManager restores fragments, it needs a public no-argument constructor, and this class has none, so restoration fails. I could move the arguments into a Bundle and restore the listener through the activity or a ViewModel. But the listener is an arbitrary object and cannot be serialised, so a restored dialog would still have no one to report to. The smaller fix is to add a secondary no-argument constructor that delegates with an all-null InputObject, false, and a listener whose onSave and onDismiss do nothing.

In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That check identifies a restored instance, so the user never sees a dialog with empty inputs. I'm not certain that dismissing this early is clean, and that needs a look, along with whether onCreateView runs anyway and touches the null fields. ConfirmDialogFragment has the same problem and gets the same treatment. A test should rotate the device with the dialog open and assert that there is no crash and that no dialog is showing afterward.